The binding classes look up dimensions and colours by raw integer IDs such as 2131165388, and a reader cannot tell which resource each number means. These lookups should use named resource references, so the code can be read and stays correct if resource IDs are renumbered.

In LayoutVicBottomMenuBindingImpl, the margin-top computation picks between two dimensions based on safeUnboxIsLastPosition. The card background colour is read with getColorFromResource. Both use literal integers. The other binding classes that change with this one map the same numbers to names: 2131165388 to R.dimen.dp_16 and 2131165411 to R.dimen.dp_20. Hardcoded IDs depend on one build's R numbering and can break when resources are added or reordered. Using the R constants keeps the values and makes them tied to the build's R class.

The behaviour must stay exactly the same. A true last position still gets the first dimension, and false or null gets the second. The dirty-flag gates on 0x6 and 0x40 do not change. I probably need to check that R is imported in this file, as it is in some of the sibling files. A test can confirm the margin values for last and non-last rows, and the card colour, match what the binding produced before.